The class keeps two router-type fields whose names differ only in capitalisation: a public static one and a per-entry instance one. The static value is shared by every entry and always holds the type of the most recently constructed line, but its name does not say so, and it looks like a type name or constant. That makes the constructor, the parsing branches and the save/restore logic in the request-flow analyzer easy to misread. I want the static field renamed so its name says it is the last-seen router type, with behaviour left exactly as it is.

Today each entry's constructor assigns the line's router log type to both the static RouterFileType and the instance field routerFileType in one chained statement. The timestamp parsing branches and the later calls to parseJavaLog, parseIHSLog and parseDPLog all test the static field through this. The static getDateFormat() reads it to choose between the Java, IHS and DP formats, and the reset code sets it back to -1 so it matches no router type until the first entry arrives.

The trouble is readability, not behaviour. RouterFileType and routerFileType differ only by their first letter, and the capitalised one reads like a class or constant rather than mutable shared state. Someone reading this.RouterFileType in the constructor will probably take it for per-instance data, yet it is overwritten by every new entry. The existing comment already has to explain that it follows the most recently constructed line. A name that carries "last" makes that plain at every use site, so I will rename the static field to lastRouterFileType and leave the instance field alone.

I considered two alternatives. One is to have the constructor's parsing checks read the instance field. At that point both fields hold the same value, so it would work, but it turns a pure rename into a behavioural edit, and getDateFormat() is static and still needs the shared value. The other is to make the field private behind accessors. The analyzer's readBackEnd saves the value and restores it in a finally block alongside other directly accessed statics such as maxChronologyAlerts and threadToCorrelatorMapping, so accessors for this one field alone would be inconsistent. A plain rename keeps the change mechanical.

Because the field is public static, every external reference has to follow. In ODRRequestFlowAnalyzer.readBackEnd, both the capture into the local routerFileType and the restore in the finally block must use the new name. The compiler will catch any Java reference I miss. I should still search for string or reflective mentions, and for comments and Javadoc elsewhere that name the old field. Within this class I also update the constructor comment so it names the new field.

There are a few edge cases to keep intact. The reset still assigns -1, and getDateFormat() still falls through to dateFormatDP for -1 or any type that is neither Java nor IHS. The chained assignment must still set both fields, so toString() keeps using the per-entry routerFileType while the static value tracks the newest line. Nothing in the comparisons changes beyond the identifier.

A test should pin down that the behaviour is unchanged. After constructing a Java-type entry, getDateFormat() returns the Java format, and an IHS entry yields the IHS format. After a reset, it returns the DP format. Constructing a second entry of another type changes getDateFormat() but not the first entry's own type as reflected in toString(). Finally, a value set before readBackEnd runs should be restored afterwards, even when reading the back end fails.